The message click handler takes a flag named as if it described the kind of click. What it actually decides is whether the message is already read, or whether it must be marked read before the document opens. The name and docs should say that, so callers don't pass the wrong value.

Right now `handleAction` returns early if the network is down, then shows loading and branches on `isNormalClick`. When it is true, odd types and type 28 open the linked document directly, and any other type just hides the loading indicator. When it is false, it calls `messageClient.markMessagesRead` and opens the document only after the server confirms. So the flag really means "the message is already read". The click-based name hides that and invites callers to pass the wrong boolean.

I'm going to rename the parameter to `isRead` and rewrite the Javadoc and the else-branch comment. I won't invert the flag or add a second one, because the branching already matches read state and I want behaviour to stay exactly the same. Java passes arguments by position, so call sites still compile. I still need to check each caller to confirm it passes the message's read status and not something click-related. A test should cover three cases. A read message of type 3 opens without calling `markMessagesRead`. A read type 4 only hides loading. An unread message calls `markMessagesRead` before opening.